Two sync-related SQL statements in EntitiesConnector misbehave. When an update with field tracking runs without a where clause, the follow-up update that marks rows is built with malformed SQL. The delete-query builder also quietly drops its intended filter, so it can remove rows it should keep. Both should produce correct SQL so local change tracking stays reliable.

In the update path, once setFields is set, I append " AND [$action_operation]=? AND [$ready_to_send]=?" to whatever whereClause the caller passed. If the caller passed null or an empty clause, the result starts with "null AND" or a bare " AND", which is invalid SQL. I'll join with AND only when TextUtils.isEmpty(whereClause) is false, so the no-filter case gets just the two column conditions. I still need to check that the newArgs array lines up with the whereArgs in that case, including when whereArgs is null.

The delete builder calls query.concat(...) and throws away the result. Java strings are immutable, so the WHERE clause never gets attached, and the rowsNumber branch then appends " AND rowid IN ..." directly after the table name. I'll assign each result back to query. I'll also bracket $action_operation, matching the [$action_operation] form the update path already uses, since the name starts with $. Tests should pin down the exact SQL for the !existRecords and existRecords cases, with rowsNumber both zero and positive, and check that an update with a null where clause runs without a syntax error.